The MMFF94 tests do not yet check a few behaviours that are easy to break without anyone noticing. Nothing confirms that a single bond-stretch term gives exactly the energy its parameter row predicts, for both a plain sp3 C–O bond and a nitrile C≡N. Nothing shows that 2-pyridone gets a finite total energy. Nothing pins the partial charges of thiolate and thiocarboxylate anions. I want regression tests for these three areas. Typing, parameter lookup and charge assignment all feed every energy, so silent drift in any of them matters.

The existing tests mostly check energies in a qualitative way, for example that a stretched geometry is higher than the relaxed one. That would still pass if a bond picked up the wrong kb or r0 row. I want one test that rebuilds the MMFF bond-stretch formula by hand and compares each BondComponent energy to it within 1e-9. The formula is 143.9325/2 · kb · Δr² · (1 + cs·Δr + 7/12·cs²·Δr²) with cs = −2. I use two cases: methanol, with kb 5.047 and r0 1.418, and acetonitrile's triple bond, with kb 16.582 and r0 1.160. To find the right component I look at the product of the two atomic numbers: 6·8 for C–O and 6·7 for C–N. That product is unique in each molecule, so exactly one bond should match. Asserting a count of one also catches a term that is missing or duplicated.

2-pyridone is a likely trouble case for aromatic and amide typing, because it has a ring NH next to a C=O. A bad type or a missing parameter could show up as NaN or infinity rather than as an exception. So the test only requires that the total energy is finite. That check stays stable even if exact parameters change later.

For the anions, I read the charges through getFFProviderTools().getPartAtomCharges(). In methanethiolate, the S formal charge of −1 plus the bond-charge increments should give 0.05 on carbon and −1.05 on sulfur. In thioacetate, the −1 is shared between the two sulfurs, −0.5 each, and after increments each should end up at −0.75. These checks depend on atom ordering from the SMILES: the carbon first and the sulfurs at indices 2 and 3. The other indices are the thioacetate carbons and the hydrogens, and I leave them alone. If any of these tests fails, the fix belongs in the typing or parameter code, which still needs a look at that point.